The presenter and several model classes check their arguments and compare fields through a helper class `g` in package `d.d.b`. Its methods are named only `b` and `a`, so it is unclear what they do, and the code depends on that odd package. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: non-null parameters are still rejected with the same parameter names, and `equals` and the fragment-switch logic still compare values null-safely. That makes the code readable and removes the reliance on the unclear class.

Right now `MainPresenterImpl` calls `g.b(value, "name")` at the top of its constructor and of each handler. These calls appear to be parameter null checks that carry the parameter name. `onFragmentSelected` uses `!g.a(fragmentId, currentFragmentId)` to decide whether to show a fragment. The same two calls appear in the constructors and `equals` methods of `PromoPresentModel`, `ActionItemPresentModel`, `TopicUpgradesPresentModel`, `TopicUpgradesModel`, `NavBarUpgradeModel` and `RemoverUpgradeModel`. The names `g`, `b` and `a` say nothing. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` express the same intent under their real names. I am choosing the Kotlin helpers over rewriting each check as `Objects.requireNonNull` or a hand-written null-safe equals. That keeps the call shape identical, so each change is a mechanical one-for-one swap with a low risk of changing behaviour.

I keep the exact name strings passed today. For example, `onUpgradeSelected` passes "upgrade" even though the parameter is `model`, `onCornerSchemeChanged` passes "scheme", and `ActionItemPresentModel` passes "action". Changing them would alter the failure messages. The `(Object)` casts in the model `equals` methods stay, because they pick the object-equality overload. I update the comments that mention `g.a` so they name `Intrinsics.areEqual`.

The null case in `onFragmentSelected` matters. Before `onCreate`, `currentFragmentId` is null, so `areEqual` must treat a non-null id as unequal and the fragment must be shown. After that, re-selecting the current id must be ignored. Other files probably still import `d.d.b.g`, so I need to search the whole project and convert every use before the dependency can go. Tests should check three things:
- Passing null to each guarded method or constructor fails and names the expected parameter.
- `onFragmentSelected` shows the fragment on the first call and skips a repeated id.
- The model `equals` methods still treat equal titles, topic names and lists as equal and differing ones as unequal.